The PKCS#12 MAC data class is hard to read and maintain because its parameters and locals carry meaningless names like abyte0, i and obj. Nothing explains that a byte array is the salt or that an int is the iteration count. The PBE parameter class has the same problem. I want these names to say what they hold, so callers and reviewers can tell the salt and iteration arguments apart at a glance. Behaviour, public signatures by type, and encoding output must stay exactly as they are. This should be a readability cleanup only.

MacData currently takes its salt as abyte0 and its iteration count as i, both in the constructors and in setSalt and setIterations. The decoding constructor calls its DerDecode argument obj, even though decodeInner and encodeInner already use derdecode and derencode. Inside encodeInner, a local named i builds up the encoded byte count from myMac, mySalt and, when present, myIterations. The logic itself is fine. setIterations stores null for a count of 1, and encodeInner skips myIterations when it is null or equals 1, so the default round-trips through the decoder. The names just hide what each value means. That is especially true in encodeInner, where i looks like a loop index but is really a length.

I'm only renaming, not restructuring. Parameters become salt, iterations and derdecode, and the local becomes length. Java parameter names are not part of the method signature, so no caller needs to change and no binary compatibility concern arises. I'm keeping the existing comments about the count of 1, since they still describe the behaviour accurately. Renaming the fields or reworking the null-for-1 convention would be a behavioural change and belongs elsewhere.

For consistency I'm applying the same renames in PbeParameter: its salt and iteration constructor, setIterations, setSalt, and the decoding constructor. Its nullable-salt handling stays untouched. Similarly named classes in the package probably deserve the same treatment, but each needs a look first. No new behaviour is involved, so existing round-trip encode/decode tests are the right check. They should confirm that a MacData with iterations 1 encodes without the iteration field and decodes back to 1, and that a count other than 1 is still written out.